The string and money helpers carry many thin aliases that do the same thing under different names. getString(int) duplicates getLocalizedString, format(int, String...) and getString(int, String...) duplicate getFormattedString, and format, formatMoney, formatAmount and formatValue duplicate formatCurrency. Call sites mix these freely, so readers cannot tell which entry point is canonical, and the aliases keep spreading. The helpers should expose one name per operation, and every caller, including the application class's dialogs, toasts and restriction events, should go through it. User-visible text and formatting must not change.

Today this application class gets its text through several StringResolver entry points. Action bar titles, dialog titles, button labels and toasts use getString(int). Messages with placeholders, such as the withdraw prompt, ticket messages, purchase results, tournament confirmation and OS version warnings, use format(int, String[]). Money amounts inside those messages use formatMoney(amount, info, true). In the formatter class, getString(int) just returns getLocalizedString(resId). format(int, String...) and getString(int, String...) return getFormattedString. format, formatMoney, formatAmount and formatValue with a currency info forward to formatCurrency. ensureInitialized returns getInstance. None of these add behaviour. They are only extra names.

The aim is to collapse these onto the canonical methods: getLocalizedString, getFormattedString, fillPlaceholders and formatCurrency. The redundant wrappers go away from the formatter class. Once they are gone, every caller that still uses an alias stops compiling, so this file has to move with them. I could keep the aliases and mark them deprecated. That leaves two names for every operation for as long as the deprecated ones survive, and the codebase already shows how mixed usage creeps in. So I am removing them outright and letting the compiler list the call sites.

In this class the rewrite is mechanical. getString(id) becomes getLocalizedString(id), format(id, args) becomes getFormattedString(id, args), and formatMoney(amount, info, true) becomes formatCurrency(amount, info, true), with arguments passed through unchanged. The resource ids, the argument arrays (ticket name and balance, product name, tournament name, Build.VERSION.RELEASE with "21"), the real-money checks that choose between message ids, and the third boolean argument all stay as they are. Some call sites already use the canonical names: fillPlaceholders in showFormattedMessage and showSelfExclusion, and getStringResource for the self-exclusion key. I leave those alone. The stray StringResolver.getInstance() call before the withdraw message also stays, since removing it is outside this cleanup. showAlertRes and showErrorRes delegate elsewhere, and I should check that their targets don't also rely on a removed alias.

One overload needs care. format(String, String...) forwarded to fillPlaceholders, while format(int, String...) forwarded to getFormattedString. Any caller that passed a literal string rather than a resource id has to become fillPlaceholders, not getFormattedString. In this class every format call passes an int id, so getFormattedString is correct everywhere here. The same check applies to the other files. Something like MoneyFormatter.getString(2131102482, new String[]{"< 1 min"}) is the varargs getFormattedString form, not a plain lookup. BuyChipsDialog's four-argument format calls would need formatCurrency with the extra flag, if any exist.

Beyond this file, other callers break too. TableFragment's dialog strings and headline, BuyChipsDialog's buy-in ranges, balances and no-funds prompt, and probably more places need the same renaming. I'll do a project-wide search for each removed name: getString with an int, both format forms, formatMoney, formatAmount, formatValue and ensureInitialized. Android's own getString on Context or Fragment shares the name, so I must only touch calls on the formatter or StringResolver. Instance calls like fmt.format(...) on MoneyFormatter.getInstance() are easy to miss, because they resolve to the static methods through the instance.

For tests, the property to pin down is that output is unchanged. For a sample resource id, getLocalizedString should return the same text the old getString did. getFormattedString with placeholder arguments should produce the same substituted message. formatCurrency with a fixed amount, currency info and cents flag should give the same string formatMoney gave. A compile of the whole project is the main guard, since any missed alias fails the build. A light UI check on the withdraw dialog and the login and upgrade dialog confirms titles and buttons still read correctly.